After posting a comment on the article detail screen, the comment list's old entries are dropped from the data but the list on screen does not reflect that. Stale rows stay visible until the reload finishes, and the list can look inconsistent. The list should visibly reset before the fresh comments arrive.

Right now, the keyboard is hidden as soon as the comment call comes back, and when it returns code 200 the success path calls adapter.getData().clear() if the adapter and its data are non-empty, then calls protocol.getCircleComment(circleId, "") and posts RefreshCircleEvent. Clearing the backing list in place never tells the adapter. The RecyclerView keeps showing rows it thinks still exist until some later notification. If a scroll or rebind happens in that gap, it can reach positions that are no longer in the list, which probably risks an inconsistency crash.

I'll call adapter.notifyDataSetChanged() right after the clear, inside the same guard, which now needs braces. I could have reached for a set-new-data style helper on the adapter. A plain notify after the clear is the smallest fix, and the same pattern applies to the sibling fragments with the same bug (chat plan, work fans, work patient). A test should check that the adapter reports zero items right after a successful post, before the reload returns.